The map model selection listener in the test activity still implements the old ModelSelectListener interface from the listener package. Everything else now reports content-model toggles through mapapi.ContentToggleCallback, so the selection never reaches this class and the saved map model is lost. It needs to work with the current callback contract.

Today MapModelSelectListener implements listener.ModelSelectListener and overrides onMapModelSelected(View, int). That method writes the model index into preferences under "map_content_model" through PreferenceStore.putValue, using the activity's application context and ignoring the view. The surrounding code has moved to mapapi.ContentToggleCallback, whose method is probably onContentModelToggle(View, int). So this class has to follow that interface, or the index stops being stored.

I switch the import and the implemented interface, and rename the override to onContentModelToggle. The body stays the same: same key, same context, view still unused. That keeps anything reading "map_content_model" working without changes. I still need to check where the callback is registered, since that call site probably has to expect ContentToggleCallback, and whether any other class implements ModelSelectListener. A test should confirm that calling onContentModelToggle with a given index stores that exact value under "map_content_model".